TestReader's run() has two problems. A failure partway through leaves an opened NetReader with its port and threads still alive after run() returns. Also, the tick thread reads the status string and running byte total while the main loop writes them, so it can report stale values. Both should be fixed.

Right now run() opens _netreader inside a try whose catch prints the exception and waits on System.in.read. Nothing ever closes the reader. An exception after open, or the loop simply ending, leaves the port bound and the reader's threads running. The companion readers TestMReader and TestRReader have the same gap. I want a finally that closes the reader only if it is non-null and isOpened(). That covers failure before construction, failure before open, and normal exit, and it avoids calling close on something never opened. Here _netreader is already a field, so no hoisting is needed. In the other two it is a local inside try and has to be declared before it.

The fields s and totalLength are written by the read loop and read by the tick listener on another thread. Nothing orders those accesses, and a plain long can even tear. Marking both volatile is enough for a single writer. A test should check that the reader is no longer opened after run() throws partway through.